The log options dialog class is called OptionsPanel8. The name says nothing about what it is, and it is used from several actions and commands. It should get a descriptive name that says it is the log options panel. That keeps call sites readable, and the behavior must not change.

OptionsPanel8 is the two-tab dialog page. One tab holds the revision range with the stop-on-copy and merged-revision toggles. The other holds the log cache mode and the head-only toggle. In RevisionDiffFactory it is a lazily built field named comparator. It is created once from settings, a workspace panel, the context, false and the delegate, then reused, and only setSource is called per comparison. The number suffix hides what the class is for, so I'm renaming it to LogOptionsPanel. I'm not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. The constructor signature, the lazy-init logic and the field names stay as they are. Every reference has to be updated in the same change: the class file itself, its constructor, the static createPanelModel call in SearchPanel, the cast in LogCommand2, CheckoutTask, DiffWithPreviousAction and LogFileAction. Any remaining reference should be checked, for example in resources or reflection strings. The full build compiling cleanly is the main check. Existing tests of the dialog should pass with only the type name updated.